The routines that draw a value as a row of digit sprites have misleading names. "Centered" suggests the helper centres the number, but every caller positions it itself, and the variant with an extra animation argument has an unrelated name. Readers misjudge alignment. I want one accurate name, with no change to what appears on screen.

In RouletteScreen, slots 1, 3, 5 and 7 draw the fixed prize values 100, 500, 1000 and 2000 with sprite 87 at selW and cy + props[3]. Before each call the code subtracts 6 from selW for the three-digit values and 12 for the four-digit ones. So the caller handles the alignment, and the helper probably draws from the x it is given. ScoreBanner works the same way: it works out paintX from the digit count. ResultScreen places its suffix tile at valueX + digitCount * digitWidth, which also assumes the digits start at valueX. The name drawSpriteCentered misdescribes what the helper does, and drawSpriteScaled in BattleEffectView is the same number drawing with one extra offset argument.

I would rename both to a single overloaded name in SpriteDraw that says "draw this number". Adding a wrapper would leave the misleading name in place. The arguments and coordinates stay exactly as they are, so every call site in every widget has to move in the same step, and the compiler will flag any I miss. For a test, I would check that the roulette prizes, timer digits and result rows render at the same pixel positions as now.